The result size that GetUserListByLocalization reports does not depend on the criteria it is given. It returns a single count shared by every instance and thread, left by whatever call ran last. Callers asking for a size can get a stale or wrong number. The size should be computed from the criteria passed in.

Right now getDataChooserResultSize ignores both of its maps and returns the static size field. The field's comment says it is shared across every instance and thread and holds whatever the most recent getDataChooserResult call stored. So the reported count depends on call order and concurrency, not on the request. I want the size derived from mCriteria, using the same branching the result method probably uses. When lokalizacja_oryginalu equals "Odbiorca", "Inny pracownik" or "Biuro Zarządu" (case-insensitive through StringUtils.equalsIgnoreCase, which also handles null), I delegate to a new UserChooser's getDataChooserResultSize. Otherwise I return 0.

I am leaving the static field in place for the result path, which still needs a look, and updating its comment so it no longer claims this method reads it. Any exception from the delegate is logged and the method falls back to 0. A test should check that each of the three values delegates, that another value and a missing key both return 0, and that the size no longer changes with a prior getDataChooserResult call.